The insets union combinator is typed against a generic edge-insets abstraction, and its parameter is called "viewport" even though it is a Density. Call sites that build the default insets for the bottom-sheet scaffold work with unclear types and values, so it is hard to tell that the default is really "system bars plus display cutout, whichever is larger per side." Make the union work with the window-insets type those call sites use, and give its parameters names that match what they are.

UnionOp holds two insets, first and second. For each side, top, bottom, left and right, it returns the Math.max of both, and left and right also pass the LayoutDirection along. Today it implements EdgeInsets, and every override names its Density argument "viewport." That name is wrong. It is a density used to turn insets into pixels, not a viewport. The bottom-sheet scaffold in AppUtils2 builds its default insets from unclear helpers, and its insets parameter has an unclear type. I want that default to read as UnionOp(systemBars, displayCutout) taken from WindowInsetsHolder.current(composer), with the parameter typed as WindowInsets. For that, UnionOp has to implement WindowInsets and hold WindowInsets fields.

I am keeping the per-side max exactly as it is and only retyping and renaming. I am not reshaping it into a different combinator. The class comment says union means the larger value on each side, and call sites rely on that. Renaming "viewport" to "density" is cosmetic, but it matches the interface. The equals method and the code after it still need a look to confirm they compare first and second in the new types. Other things need updating alongside: the scaffold signatures, the remembered MutableWindowInsets wrapper, and the onConsumedWindowInsetsChanged modifier. A test should pin down the per-side max for values like top 8 against top 12 giving 12. It should also check that left and right honour the layout direction, and that equal unions compare as equal.